The generated binding classes call project-specific binding adapters, such as bindingadapters.TextBindingAdapter, for plain text assignment. These duplicate the standard AndroidX data-binding adapters. Route these calls through androidx.databinding.adapters.TextViewBindingAdapter so the bindings rely on one standard implementation instead of scattered custom copies.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x3L sets the trial text on mboundView3 and the price on mboundView4 through bindingadapters.TextBindingAdapter.setText. Each view then gets vMYearlyBadgeVisibility, so the two show or hide together. The custom adapter duplicates what TextViewBindingAdapter.setText in androidx.databinding.adapters already does. The same duplication probably exists across many bindings, where packages like d1, textbinding and app.binding.adapters each carry their own copy. I'm switching both calls to the fully qualified AndroidX adapter. That matches the fully qualified style this file already uses and needs no new import.

The visibility calls and the product list binding stay the same. The AndroidX setText skips the update when the new text equals the current text. I still need to check that the old adapter treated null and unchanged text the same way. A test should bind a null trial text and a changed price and check that both views show the expected text and share the badge visibility.